The view binding classes in app.ui, ItemBinding2 among them, implement our own ViewProvider2 interface, expose their root through getView(), and look up children with a ViewFinder helper. Tooling and callers that expect standard AndroidX view bindings cannot use them. They should behave as ordinary AndroidX ViewBinding classes, with the root available via getRoot(), so they work wherever a ViewBinding is expected.

Right now ItemBinding2 implements ViewProvider2 and returns its FrameLayout rootView from getView(). Its bind logic uses a labelled missingId block. It sets id to item_content and then item_text before each lookup through ViewFinder.findChildViewById, and breaks out on null so the error names the missing view. Some of the other binding classes follow the same pattern. Some of them use differently named ViewFinder methods and a ResourceIds holder for layout and id constants, so these classes do not share a common contract with AndroidX. I plan to move ItemBinding2 to androidx.viewbinding.ViewBinding. The override becomes getRoot() with the narrowed FrameLayout return type, and the lookups go through ViewBindings.findChildViewById. ItemBinding2 already reads its ids from R.id, so no resource change is needed here.

The missing-id flow and the order of the lookups stay as they are. Anything that still calls getView() on these bindings will need to switch to getRoot(), and I still need to check those callers. A test should bind a layout that lacks item_text and assert that the exception names that id. It should also assert that getRoot() returns the inflated FrameLayout.